Several feed views set visibility with raw integers such as 0, 4 and 8, and comments explain which number means VISIBLE, INVISIBLE or GONE. In CallToActionButtonView.bind this makes the text-versus-icon button logic harder to read and easy to get wrong. The calls should say View.VISIBLE and View.GONE directly, with no change in behaviour.

Right now CallToActionButtonView.bind calls setVisibility(8) on itself when there is no LinkOpenActionLink or the button type is unrecognized. After binding the link it calls setVisibility(0). In the TEXT case it shows textButton and hides iconButton, and the ICON case does the reverse. A comment in the TEXT case has to spell out that 0 is VISIBLE and 8 is GONE. That explanation is the whole problem: the reader has to translate the numbers by hand. I will use View.VISIBLE and View.GONE instead. They have the same values, so the behaviour is identical and the explanatory comment can shrink to the invariant that matters, that exactly one of the two buttons is visible. I could leave the numbers and keep the comments, but that keeps the translation burden and the risk of a typo such as 4 where 8 was meant.

This file already seems to use View somewhere, so it probably needs no new import. I should still check it compiles. The same cleanup belongs in the sibling views: FeedHiddenUnitActionItemView, StoryLocationMapView, VisibilityAnimator, the footer views, and others. Some of them need an android.view.View import. In VisibilityAnimator, getVisibility() == 0 becomes a comparison with View.VISIBLE. Since the constants equal the literals, existing tests should pass unchanged. A test worth keeping would check that after bind exactly one button is VISIBLE and the other GONE, and that the whole view is GONE when there is no action link.